The three forgot-password activities each have a private helper that sets up the title bar, but the method is misspelled as "initNarbar" instead of "initNavbar". That typo makes the code harder to read and search. The method should be spelled correctly everywhere, with no change in behavior.

In ForgotPassWdOneActivity, the private method initNarbar finds the Navbar view (R.id.forgot_passwd_one here), sets the title to the forgot_passwd string and wires a click listener on the left button. initUI calls it first. The sibling activities ForgotPassWdTwoActivity and ForgotPassWdThreeActivity carry the same misspelled helper, so I want to fix all three together and keep the name consistent.

The method is private, so renaming it only touches the declaration and the one call in initUI in each class. No external callers can break, and no resource ids or strings change. I'll still grep the project for "Narbar" to catch any other copies or comments. The bodies stay as they are, so behavior is identical. There is no meaningful test beyond the code compiling and each screen still showing the title and a working back button.